When new notifications arrive, the list's loading indicator does not cover the fetch. It only flickers once the fetched items are back, so users see nothing while the request runs. Loading should show as soon as a new count arrives and stay visible until that fetch finishes.

Right now `showLoading()` is called from a `doOnEach` placed after `ioToMain()`. That runs only once the fetched and converted list reaches the main thread. It is followed at once by `doOnNext { hideLoading() }`, so show and hide happen back to back after the work is done. The fetch itself runs with no indicator. `doOnEach` also fires on terminal events, not just on items. The real trigger for loading is the count emission, so I am moving the show call there: a `doOnNext` after `skip(1)` and before `flatMap`. Counts are committed on the main thread, so calling the view there is fine without an extra scheduler hop.

The `skip(1)` stays, so the count emitted on subscription still shows no loading. A zero count still maps to an empty list, so hide still runs. If two counts arrive close together, `flatMap` can let the first result hide loading while the second fetch is still running. The error path also needs a look, to make sure loading is hidden when a fetch fails. A test should check that `showLoading` fires when the count is emitted and before the fetch result, that `hideLoading` follows the result, and that the initial count triggers neither.